The map domain module no longer compiles. PrepareColorsAndLocationsService declares its CoroutineUseCase input as a list of LatLngSpeed lists, while execute takes that list paired with a Float pair. The declared input type needs to match what execute actually receives, so the polyline-coloring pipeline builds again.

Today PrepareColorsAndLocationsService extends CoroutineUseCase with List<List<LatLngSpeed>> as its input type. Its execute override takes Pair<List<List<LatLngSpeed>>, Pair<Float, Float>>. Because of that mismatch, execute does not override anything, and the service fails to compile. The fix I prefer is to widen the generic input to the pair, so it lines up with the existing execute signature. The other option is to drop the Float pair from execute, but I'd rather not: the body probably relies on those two floats when it assigns colors.

The same mismatch appears in PreparePolylineModelService and CreatePolylineOptionsService, so they get the same treatment. Callers that invoke this service still need a look, since they will now have to pass the pair. The Koin factories should also use the real constructor parameter names: coroutineDispatcher, prepareColorForLocationUseCase and prepareColorsForLocationsUseCase. The trip services are next in line. Their location streams should hold LatLng rather than LatLngSpeed. A test should check that invoking the service with a pair actually runs execute and returns colored locations.